The extension-helper tests are spread across many tiny test functions, each repeating the same setup, and the file opens with long one-per-name import lists for the ext package and kotlin.test. That makes the file longer than what it checks, and every new assertion means touching the import block. I want the tests grouped by area, one for the exception helpers and one for the async helpers, with compact imports in line with the other test files. Every behaviour checked today must still be checked.

Right now the file has a separate test for each helper: tryEverythingRunsEveryBlock, forEachSafeGoesOnPastFailures, printStackAndThrowRethrows, completeCatchesTheSupplier, smartAwaitKeepsACompletedValue and parallelBoundsRunningBlocks. Each builds its own lists and exceptions, and the imports list seven ext names and seven kotlin.test names one by one. The helpers fall into two groups: the ones that deal with exceptions and the ones that deal with futures, deferreds and coroutines. Two tests, one per group, read better than six, and wildcard imports for dev.zenvilix.ndkore.ext and kotlin.test remove the churn. The scheduler test file gets the same kotlin.test wildcard so the two stay consistent.

For exceptionHelpers I keep one shared ran list but make it MutableList<Any>. That way the forEachSafe checks can add both list ints and map keys to the same log the tryEverything checks use. The tryEverything part stays the same in substance. It returns first, records second as suppressed on first, returns null when nothing throws, and lets StackOverflowError escape without running the later block. I drop the intermediate check that ran equals 1, 2, 3. The final check still pins the order and still shows that 5 never ran, since 5 is missing from it. I switch forEachSafe to the values 6, 7, 8 with 7 failing so they do not collide with the earlier numbers. The expected log then becomes 1, 2, 3, 4, 6, 8, "b", and the failures become 7 and "a".

For printStackAndThrow I reuse first and skip making a new exception. That is fine because the helper only has to rethrow the same instance. The second error already sitting in first's suppressed list does not change what assertSame checks. The asserted type is still IllegalStateException, and first has that type.

asyncHelpers becomes one runTest block. The CompletableFuture check is synchronous: it builds a future, calls complete with a supplier that throws, and expects isCompletedExceptionally. It runs fine inside the coroutine test body, so I fold it into one expression. The smartAwait part keeps its launch, runCurrent and result logic. It also keeps the check that a cancelled CompletableDeferred makes smartAwait throw CancellationException. The parallel part keeps its running and most counters under the limit of 2 over 1..5. What I must watch is shared state. Each part has its own local names (deferred, result, job, running, most, results), and none of them collide. The parallel part runs after the earlier launched job is done, so its virtual-time behaviour should not change. I still need to confirm that the job from the smartAwait part is finished or joined before the parallel section starts.

The ClassDataHolderField test in the middle of the file stays as it is. Its names are still covered by the ext wildcard. assertFalse and the other assertions are covered by the kotlin.test wildcard.

After the merge, the tests should still cover everything the old ones covered. That includes which tryEverything blocks run, which exception comes back and which is suppressed, that Error subclasses pass through, that forEachSafe continues after failures on both lists and maps, that printStackAndThrow rethrows the same instance, that the supplier's failure lands in the future, that smartAwait keeps its value and turns cancellation into CancellationException, and that parallel respects its bound. The one cost is that a single failure now hides the checks that come after it in the same test. I accept that for helpers this small.